Opening the banner ad while nothing is rendered yet can trip the song refresh and touch tracks that were never prepared. Opening it mid-playback pauses the player, but the play/pause button keeps showing pause, and a player thread that has not started yet can still begin playing. The ad should always leave playback cleanly paused, with the correct icon.

Right now onAdOpened always calls activityCallback.onLoaded(), even before any song is ready. It pauses the player and hides adView, but it never refreshes the play button. MidiPlayer.pause() clears playing but does not set stopped. So a MidiPlayerThread that is queued but has not run yet still goes ahead and plays. Track also passes start, pause and seekTo straight to a MediaPlayer that may not be prepared. I'll guard the refresh on currentMidiReady. I'll run PlayButtonRunnable after the pause, and set stopped in pause(). The thread should bail out early when stopped is set. Track should track a prepared flag so that unprepared players ignore these calls. Pausing before release() in onDestroy also keeps the caret follower from outliving the controller.

The test needs two things. The first is clicking the banner's child before anything is loaded. That must hide the container with GONE and leave currentMidiReady false. The second is playing, waiting for isPlaying, clicking the ad, and advancing a second. After that, isPlaying must be false and the icon must be play_button. The advance catches a late thread start.